When a live cast is stopped by the sender before its stream finishes preparing, a load-timeout check keeps running after the live player is released. If a new cast then starts from the same device, that leftover check can fire later. It can show the load-timeout toast and end the healthy new session. Stopping a live cast should leave nothing behind that affects the next cast.

Right now `LiveCastPlayer.release()` logs and calls `liveManager.release()`, and that is all it does. The player posts `runnable` on `mainHandler`, probably as the load-timeout watchdog that runs while the stream is still preparing. Nothing removes that callback on release. If the session is torn down before preparation completes, the callback outlives the player and later acts on whatever session is current. The fix is to call `mainHandler.removeCallbacks(runnable)` in `release()` before releasing the live manager. I am putting it there rather than in the stop handling because release is the single teardown point every exit path probably goes through. Removing a callback that was never posted does nothing, so calling release more than once is harmless.

The test in `CastScreenTest` should reproduce the sequence. It registers a live RTMP source with a long preparation delay and starts a URL cast from 10.0.0.6. It then stops that cast with a cast info whose `stopReason` is 1 and checks that the app returns home. Next it starts an ordinary URL cast from the same address and advances the main looper by 31 seconds. The new session must still be attached to the window, and the `tips_for_load_timeout` toast must never have been shown.